Sharing files from the image tab misbehaves in several ways. A file whose name contains a space, "&", "#" or Chinese characters gets a download link that does not fetch that file. Downloading an empty file never finishes. The download endpoint serves any path it is given, including the app's own private files. After a rotation, the file tabs the system rebuilds should still let the user open files and see details.

All of these should work correctly, and the test for the file tab should cover each of them so they do not break again.

The file-tab test starts MainActivity00 with `Robolectric.setupActivity`, keeps only the activity, and has `openImages` wait for the pager and return the image list. The details-and-big-image test then clicks a row in that list straight away. Nothing exercises a configuration change. On rotation the system rebuilds the tabs through their empty constructor, so anything a tab only got from the way the activity first built it is probably lost. That path needs coverage, and the fragment side needs a look so it survives being rebuilt.

To rotate I need the `ActivityController`, so the setup builds the activity with `buildActivity(...).setup()` and keeps the controller in a field. `recreate()` swaps in a new activity instance, so the list lookup cannot be tied to the first one. I'm splitting out an `images()` helper that takes `mController.get()` fresh each time, finds the pager, and waits for the image list. `openImages` calls it once after setup. The rotation test calls `openImages`, recreates, and then asks `images()` again for the "beta.jpg" row before clicking it and its menu. The rest of that test stays as it is, so the open-file intent and the details dialog are checked on the rebuilt tab.

The share link today appends `realpath` raw. For a name like "a b&c#图.jpg" the "&" splits the query, the "#" starts a fragment, and the space breaks the URL. `LayoutDialogUtil.shareFile` will encode the path with `Uri.encode(realpath, "/")`, which leaves the slashes readable. The test creates that file with two bytes and calls `shareFile` directly. It then checks two things: that the dialog text contains exactly the escaped URL (%20, %26, %23, and %E5%9B%BE for 图), and that fetching the URL returns those two bytes. The second check proves the server decodes the query back to the real path.

An empty file exposes a server quirk: `sendFile` does not end the response for a zero-length file, so a client waits forever. `MyApp` will end the response directly when the file length is 0. In the test I set a 5000 ms read timeout on the connection. If this regresses, the test then fails instead of hanging, and it asserts the body has length 0.

The endpoint currently takes any path. `MyApp` will gain a check that allows only paths whose canonical form sits under the external storage directory, or that equals an installed app's `sourceDir`. APK sharing presumably relies on that second case, so it must not be cut off. Anything else gets a 404. Canonical paths matter so that ".." segments cannot reach outside the storage root. In the test I write "own.txt" into `getFilesDir()` and request it. `HttpURLConnection` turns a 404 into `FileNotFoundException` from `openStream`, so I expect that exception and call `fail()` if the read succeeds.

The new imports follow from this: `ActivityController`, `LayoutDialogUtil`, `FileNotFoundException` and `URLConnection`. I dismiss the odd-name dialog before the later requests so `latestDialog()` stays unambiguous. The existing copy-to-clipboard assertion earlier in the share test is unchanged. Other tests in the project are being tightened alongside this one, but this file only needs the rotation path and the three download cases pinned down.